The menu lambdas, such as AnimatedMenuContent, DropdownMenuContent and MenuAction, implement the app's own Action0/Action3/Action4 interfaces with custom method names. Kotlin callers and the animation and layout APIs, which take standard function types, cannot use them directly. They should be ordinary Kotlin functions, invocable the usual way.

AnimatedMenuContent currently implements app.function.Action4 and exposes its body through render(scope, targetMenu, composer, changed). It then casts these to ContentTransitionScope, MenuItem and UiComposer. Sibling classes follow the same pattern: DropdownMenuContent implements Action3 through renderMenu, and MenuAction implements Action0 through execute. Anything expecting a kotlin.jvm.functions type, including the content slot of an animated container, probably cannot accept these objects without an adapter. The fields already use Function1 for content, which makes the mix inconsistent.

I'll switch AnimatedMenuContent to Function4 and rename render to invoke, keeping the same four Object parameters and body. That way the arity matches and @Override still binds. I prefer this to wrapping each instance in an adapter, because that would add allocations and indirection. Every caller that calls render, renderMenu or execute needs to move to invoke. Casts to Action0 also need to change; MenuAction's onBack is one example. Whether the old Action interfaces have other users still needs a look. A test should check that an AnimatedMenuContent passed as a Function4 renders the target menu the same as before.